The folder-browser jobs build and read RPC payloads with the project's own JSON wrapper types. The wrappers should give way to the standard kotlinx.serialization JSON tree, so that requests and responses use one widely known model and the custom layer can be retired. Creating a folder must behave as before.

CreateFolderJob builds its "folders.create" request as a linked map of JsonPayload values, holding parentPath and name. It wraps that map in JsonMapCollector and passes it to callRpc. Other jobs in app.files such as LoadShellsJob move to kotlinx JsonObject and JsonArray. Since callRpc probably takes a JsonObject payload now, this file has to follow. The direct swap is a LinkedHashMap of JsonPrimitive wrapped in JsonObject. Both fields are plain strings, so JsonPrimitive covers them. Keeping linkedMapOf keeps the parentPath-then-name key order, in case anything compares serialized output.

The OkResult handling stays as it is. It prefers the path the PC reports, and otherwise joins parentPath and name. Whatever helper reads the returned value, probably a getString extension on JsonObject like the one LoadShellsJob uses, still needs a check. A test should pin that the outgoing request carries exactly parentPath and name as string primitives. It should also cover both branches of the resulting path: a path reported by the PC, and the parent-plus-name fallback.